The view binding for the red-envelope dialog still calls helpers named `Utils.f` and `Utils.c`. It is unclear what these names refer to. They probably don't match the ButterKnife utility methods the project builds against, and the same file already uses `findRequiredView`. The dialog's fields (close UI, open UI, money text, money-bag button) should bind through the standard ButterKnife helpers so the class compiles and reads like the other bindings.

Right now the constructor binds `rlCloseUI`, `rlOpenUI` and `tvMoney` through `Utils.f`, and it casts the already-found `tvMoneyBag` view through `Utils.c`. It does find that view itself with `Utils.findRequiredView`, so the file mixes an unclear short form with the real API. I'm matching the arguments to ButterKnife's helpers: source, id, description and class for `findRequiredViewAsType`, and view, id, description and class for `castView`. The same cleanup is going into the other bindings, including `LiveIMFragment`, the two `CuessDetailActivity` containers and `RecordVideoList`. There I'm also moving to `DebouncingOnClickListener.doClick`. So I'll keep the established ButterKnife names rather than add a local wrapper that keeps the short names alive.

The `tvMoneyBag` case needs care. The view is looked up once and reused for the field, for `viewTvMoneyBag` and for the listener, so `castView` is right there, not a second lookup. The anonymous listener here probably still overrides `a` instead of `doClick`; I'll check it before calling this done.

A test should do three things:
- bind the dialog and confirm all four fields are non-null and of the right types;
- confirm a tap on `tvMoneyBag` reaches `onViewClicked2`;
- confirm unbinding clears it.